Two fields on Sprite have misleading names. `lane` actually holds the index of the image frame that gets drawn, and `spriteHeight` actually records the width of the frame last drawn. The names should match what the fields hold, everywhere they are read or written, including the drawing test, so the car and renderer logic stops being misread.

In Sprite, `draw` stores `images[lane].getWidth()` into `spriteHeight` and then draws `images[lane]`. Each name contradicts its own doc comment. `lane` is documented as the index of the frame drawn. `spriteHeight` is documented as the width of the frame last drawn. In Car, the values 0–4, 5–9 and 10 select near, far and farthest images in `carImages`; they are not road lanes. RoadRenderer uses `spriteHeight / 2` as a horizontal half-width when centring opponents. I am renaming the fields to `frame` and `frameWidth`, which is cheaper and clearer than rewriting the comments around the old names.

The rename touches every access. That includes the opponent checks in RoadRenderer, Car's reset and update, and the comments in Car that talk about "lanes". This drawing test asserts the recorded value after `paintVisible` and `paintRemaining`, so it has to read `frameWidth` now. Its expected values and the `resumeIndex` checks stay as they are, because behaviour does not change.